The custom edit text has three display bugs. With a larger system font, its text grows more than other text does. The clear button appears automatically even when the field is set up not to show one. After an error, later state changes can leave the field without its error look. The text should scale like the rest of the app, and the error styling should stay visible.

Today the text size is read with `getDimension`, which returns pixels with the user's font scale already applied. The code then divides by density and passes the result to `setTextSize(Float)`, which treats it as sp and applies the font scale again. At a font scale of 1 this hides the problem, but at any other scale the size is off. Setting it with `TypedValue.COMPLEX_UNIT_PX` takes the pixel value as it is, so I should also rewrite the old comment that claimed the division was correct. For `autoShowClear`, the attribute falls back to `true`. I'll make it fall back to `showClearButton` so an unset attribute follows the clear-button setting. I still need to check that `showClearButton` is assigned before this point in the init block.

In `updateViewState`, when `currentState` is ERROR, any non-error request just returns. That keeps the state but leaves the visuals as they are, and anything changed elsewhere is probably never restored. Re-entering with ERROR does not loop, because the guard only fires for non-error states, so it reapplies the error styling. I'll only do this while the input is enabled, so a disabled field keeps returning early as before. Tests should cover text size at font scales other than 1, the clear-button default, and that error styling survives a later state change.